In the app-start test, after the create button launches the editor, the check that a fragment is showing uses a generic true/false assertion. When it fails, the message says nothing useful. The check should state its intent directly and report clearly when the fragment is missing.

In AppStartTest, the flow clicks createButton, builds a NameArtActivity from the next started intent, and idles the main looper. It then checks that editor.getCurrentFragment() is present by wrapping a != null comparison in assertTrue. The logic is correct, but a failure only shows a bare AssertionError with no hint about which value was null. The lines right after it already use assertNull for the opposite case after onBackPressed. The better tool is assertNotNull, which pairs with that assertNull and reads as what it checks.

The fix is to import assertNotNull from org.junit.Assert next to the other static imports and swap the assertion. assertTrue stays imported. I won't touch it, since other tests in the file probably still use it. Nothing else changes: the test checks the same condition and passes or fails in exactly the same cases. No new test is needed.